When the app starts and resends a usage-statistics upload saved from an earlier run, a successful resend also discards the statistics being gathered in the current run, such as a tab tapped meanwhile. Those events never reach the server. The resend should remove only its own stored entry.

Today reqPostComment(jsonString, time) resends a stored payload, and on success it removes the entry saved under time. It also clears MyApplication.statisticsMap and sets MyApplication.statisticsLogDataModel to null. The doc comment relies on this and says the next call rebuilds the model. The resend runs at startup, though. Anything the user does before its callback returns, such as tapping the share footer, is already in the map and model, and it gets wiped. When the app exits and uploads the run, that event is missing. The resend only carries an old run's data, so it has no business touching live state. I'll drop the clearing and nulling in onSuccess and keep only SPUtil.removeDataVersion and the setSharedSettingMode reset for that key, and I'll reword the comment to match. I should check that whatever uploads the current run still clears the map after its own success, so events aren't sent twice.

The test should store a prior payload under key "1", reopen MainActivity, and tap share before settling. It then checks that the server received the stored log, presses back twice, and checks that operation "33" arrives exactly once more than before.